In an item's conversation, a deal that the other party cancels or declines never shows up. This covers cancelling the activity group, cancelling a double confirmation, and declining an offer. Only cancellations and declines made by the current user appear. The other person's cancellation or decline should also appear in the dialog, styled as coming from them, so the user can tell why the deal stopped.

In `ItemDialogMapper`, the branch for `isCancelActivityGroup`, `isCancelDoubleConfirmation` and `isDeclineOffer` builds a `DealCancelled` item only when `activity.user?.id == ownUserId`. Inside that guard it still computes `type` as 7 for the own user and 8 otherwise. Under the guard the 8 case can never happen, so the counterpart's cancellation is silently dropped. The type logic already expects both sides. The fix is to remove the outer ownership check and let that existing ternary decide the type.

An edge case is an activity whose user is null. `userId` becomes the empty string, which won't equal `ownUserId`, so it renders as the counterpart (8). That looks acceptable, but I should confirm such activities don't occur. The layout or view holder behind item 9 with type 8 probably has never been exercised. It still needs a look to make sure it renders the counterpart's name and avatar correctly. A mapper test should feed one cancel activity from the own user and one from another user. It should assert both produce `DialogItem(9, ...)` entries, with types 7 and 8 respectively, and that `DealCancelled` carries the correct id, name, avatar URL, date and seen flag.